BuyDrugItemView publishes its cart-change notifications through an unclearly named bus class, `c_2`, with calls `a()` and `d(...)`. The rest of the store and ask-doctor code posts through the standard EventBus API. Screens that refresh on cart changes should reliably get these notifications, and the code should read plainly.

Today the item view posts a DrugCartChangeEvent in two places, both through `c_2.a().d(...)`. One is the decrement handler, when the count would reach zero and the item is removed from DrugCartManager. The other is `changeCount`, after it updates the count text. `c_2` is imported from the greenrobot package. The name is unclear, and I cannot tell that it is the same default bus the fragments register on with `EventBus.getDefault().register(this)`. If it is not, subscribers probably miss the event. Calling `EventBus.getDefault().post(...)` matches how DrugCartManager and the activities post, so I am using that rather than keeping an alias.

The event class and the order of calls stay unchanged. On the removal path the view posts after `removeItem`, and `removeItem` also posts its own DrugCartChangedEvent. Those are two distinct event types, and I am leaving both as they are. The import changes too. A test should check that decrementing to zero removes the item and delivers one DrugCartChangeEvent to a registered subscriber. It should also check that an ordinary count change delivers exactly one.